The login-redirect codes assigned to `ProjectConfig.CurrentClick` are bare integers (1010, 1012, 1013, 10000 and others) spread across many screens and matched again in `LoginDialog`'s dispatch. Nobody can tell what a number means without finding the matching case, and a mistyped code quietly sends the user to the wrong screen after login. Each code should carry a readable name shared by every caller, with today's routing unchanged.

In the goods detail screen, the cart button, `showLogin`, `showWapLogin` and the comments path each set `ProjectConfig.CurrentClick` to a literal (1012, 1010, 10000, 1013) before opening a `LoginDialog`. `ToActivity` in `LoginDialog` switches on that field to decide where to go once login succeeds. The same literals appear in the shop activity and fragment, the comment, renovation and worker screens, and `MineFragment`. The number is the only link between setter and dispatcher, so the two sides can drift apart without anyone noticing. I want named constants on `ProjectConfig`, next to the field they feed, rather than a helper or enum. `ToActivity` uses them as `case` labels, so they must be `static final int` compile-time constants, and their values must equal the old literals so any path I miss still routes the same way.

I only rename and do not change which code a screen sends. This file keeps 1010 for `showLogin`, while the shop screens send the cart code from theirs. Whether 1010 has a matching case in `ToActivity` still needs a look. A test should check each constant's value against the old literal and confirm that each login path still reaches the screen it reached before.